When no end date is set, the time period button bar crashes as soon as it works out which period buttons to hide. A missing end date should be treated as today, the same way a missing start date already is, so the bar works without an explicit end date.

Both places that measure spans in this class copy `endDate` straight into a fresh `Calendar` with `endCalendar.time = endDate`. `endDate` can be null, and `Calendar.setTime` dereferences its argument, so a null end date throws instead of falling back to something sensible. The start-date path already handles this: its comment says a null start date leaves `startCalendar` at now. I want the end date to follow the same rule. Because `Calendar.getInstance()` already starts at the current time, the cleanest fix is to assign only when a value is present, using `endDate?.let`. A separate "now" branch or a default value stored on the property would duplicate what the calendar already gives me.

The same unguarded assignment appears in the sibling button bar classes, in both their start-date and end-date update methods, so I'll guard it there too. With a null end date, `hideUnavailableButtons` measures from the start date up to today. The end-date banding that compares against `todayCalendar` sees a span of roughly zero days, which probably means nothing gets hidden there. A test should set a null end date, call both paths without a crash, and check that the buttons hidden match the result of passing today's date explicitly.